The bet placement view model no longer builds against the current betting repository, market models and UI state. It still passes the old loose strings for market, game and session, and it reads state fields that have been renamed. Wallet balance and live results can now be missing, which it does not allow for. The view model should work again with the typed game and session the repository expects, report success and results under the current state names, and show a balance of 0 when none is known. This matters because the new single bet screen for all game types depends on it.

The view model still talks to the repositories in their older shape. validateBet, placeBet, placeMultipleBets, placeMultipleBetsWithAmounts and placeSangamBet all pass the named argument gameId as a plain string, along with betType, marketType or both. The repository now takes marketId, a GameType and a SessionType, and sangam bets take lists of open and close numbers. The view model also writes selectedMarket, isBetPlacementSuccess and generatedPana into the UI state. The state now uses market, betSuccess and generatedPanas, and the new screen reads betSuccess. On top of that, getWalletBalanceFlow emits a nullable balance and getLiveResults can return null, but the view model still types both as non-null.

The screen and the callers still give me strings for the game id and session, so I convert at the edge. GameType now has fromApiName and SessionType has fromValue. For validateBet and placeSangamBet I call those converters where the arguments are built. Sangam's single openPana and closePana become one-element lists. That keeps the existing behaviour of one pairing, while the repository could pair more than one number on each side.

The three placement methods each repeat the same success and failure handling around a repository call. Rather than rewrite all three to the new signatures, I have them launch and call placeBetInternal, placeMultipleBetsInternal and placeMultipleBetsWithAmountsInternal, which I write next to the screen work. Those helpers have to reach bettingRepository and _uiState from outside the class body, so I widen both from private to internal. The public uiState stays the read-only view for the UI. The repository's new string-taking placeBet wraps fromApiName in runCatching, so an unknown game id comes back as a failed Result instead of an exception. The helpers should go through that, or something like it, and still set betSuccess, betPlacementResponse and error the way the old inline code set the old flag.

For the balance I map null to 0.0 before stateIn, so walletBalance stays a StateFlow<Double> and the screen's check against the balance needs no null handling. Live results become MarketResult? and keep the existing try and log path. A null simply lands in liveResult.

There are some edges to keep in mind. SessionType.fromValue matches "Close" ignoring case and treats anything else as OPEN, so a misspelled session quietly becomes an open bet. GameType.fromApiName throws IllegalArgumentException on an unknown name. In validateBet and placeSangamBet that call runs inside the launch without a runCatching, so a bad game id there would surface as an exception rather than as a state error. That needs a look. clearBetPlacementSuccess and clearGeneratedPanas only need the renamed fields, and the comment on clearBetPlacementSuccess still holds: only the flag resets.

Tests should cover what the screen relies on. A successful placement sets betSuccess with error null, and a failure clears betPlacementResponse and sets error. clearBetPlacementSuccess drops only the flag. A null wallet balance reads as 0.0. A session of "close" in any case reaches the repository as CLOSE. Loading a market fills market, and generating panas fills generatedPanas. At the repository level, the betting rules test already pins number formatting and sangam pairing, so the view model tests can focus on state transitions.